The SMTP host and port for outgoing mail are fixed in code in several services. So there is no way to point a deployment at a different mail server, or at a local test server, without rebuilding. Operators want to override them at launch, while today's values stay the defaults.

Right now, the order-confirmation mail in AppStoreServiceImpl builds a Properties object with mail.smtp.host set to a literal host and mail.smtp.port set to "587". The same pattern appears in CorreoTools, UsuarioServiceImpl and InventarioTool, each with its own literal host. Because these are literals, every environment sends through the same servers. I'll read two JVM system properties, factureapp.smtp.host and factureapp.smtp.port, at each site. Each current literal becomes the fallback, so nothing changes when the properties are unset. System properties are the lightest option here and need no new config file. A shared helper would reduce repetition. But each site keeps its own default host, so I'm keeping the change local.

One side effect needs care. A single property overrides all four sites at once, even though they currently use different hosts. That is probably what test setups want. The port stays a string, which matches how it is put today.

A test should pin down three things. With no property set, the properties hold the old host and "587". With the properties set, they hold the supplied values. The STARTTLS and socket-factory settings should stay as they are.